When the billing broadcast receiver hits a null bundle, or has no alternative-billing listener, it should tell the purchases listener about the failure with a real error result. Today it passes a bare response code, which does not match what listeners expect to receive.

Both failure paths in BillingBroadcastReceiver call the purchases listener with BillingResponseCode.ERROR. The first is the "Bundle is null." case, which passes a null purchase list. The second is the missing-AlternativeBillingListener case, which passes zzu.zzl(). Listeners such as HomeViewModel and GenerateViewModel now implement onPurchasesUpdated(BillingResult, List<Purchase>?). A response-code constant is probably a plain code, not a BillingResult, so these calls no longer fit the PurchasesListener contract now that the billing types have readable names.

I'll pass the shared BillingResults.ERROR, the same error result the BillingSetupListener test hands to onBillingSetupFinished. That keeps every error report the same. The alternative is to build a fresh BillingResult at each call site, but that invites drift between paths. The surrounding logic stays as it is, including the listener null guard on the first path and the log messages.

A test should send an intent without extras and check two things: the listener receives an error result whose response code is not 0, and the purchase list is null.